In the image-clear handler of the feedback screen, the flag that decides whether the "add" placeholder comes back is named `b`, and the same flag is named `is` in the demand screen. Both names say nothing. The flag should get a clear name, the same in both screens, and behaviour must not change.

In the `re_prop_clear` branch of `NewFeedbackActivity`, a boolean starts true. It turns false if any entry in `xImgs` has `type` set, which means the add slot is already there. If the list has three or fewer entries and the flag is still true, a `XImgsBean(true)` placeholder goes on the end. After that, `position` is removed. The logic is fine, but `b` makes the reader work out its meaning from the loop. `DemandAddActivity` does the same thing with a variable called `is`. I'll rename both to `isShowAdd` so the two screens read the same. While I'm in `DemandAddActivity`, I'll also rename the loop variable `imgs` to `path` in the picker's `onResult`, because it holds one path, not a collection.

I'm keeping this a pure rename. I'm not pulling the shared logic into a helper. The loop still keeps going after it finds the placeholder, the `<= 3` bound stays, and the add-before-remove order stays. No test should change. Existing behaviour is enough to check: clearing an image when the list has three photos and no placeholder should give two photos plus the add slot.